The Tencent Weibo share path signals "image downloaded, now post" with a bare message code `1`, in both the download thread and `mHandler`. That number says nothing about its meaning and is easy to get out of sync. The message code should be named, so the two sides read clearly and stay matched.

When the share type is "tencentweibo", a background thread downloads the image and puts its bytes into `mBundle` under "pic". It then calls `mHandler.sendEmptyMessage(1)`. The handler's `case 1` adds the text from `mContent` to the bundle and calls `requestAsync` on `t/add_pic_t`. The sender and the receiver agree only by both writing the literal `1`. The comment above the thread also says "Message 1". A reader has to work out what 1 stands for, and if another message type is added, the two sides can drift apart without anything flagging it.

I'll use the named constant `GETPICFROMURI` in both the `sendEmptyMessage` call and the `case` label, and reword the comment to match. The name probably describes the step well: the picture has been fetched from a URI. Before I rely on it, I need to check that it is declared in this class as a compile-time `int` constant, since a `switch` label needs a constant expression. I also need to check that its value doesn't clash with any other `what` the handler receives. Nothing else should change: the upload is still requested from `mHandler` once the image is ready.